Events whose date is today vanish from the lists too early. An event ending today is treated as already past and is hidden during its last day, although it is still on. It should stay shown until the day is over.

Reading saved favourites is also fragile. A favourite saved with an empty ID, such as a news item stored as "NEWS@", makes the whole favourites list fail to load. Other entries should still load.

Raw resources, the favourites file and database cursors should be released reliably, including when reading or writing fails.

In `buildAllTypeDataGenericShortArray`, each item with a non-empty `date` is parsed with the "yyyy-MM-dd" `simpleDateFormat` and disabled when it is `before(currentDate)`. The parsed value is midnight at the start of that day, and `currentDate` is the present moment. So an item dated today is always "before now" and is disabled all day. The comment above that check even states this. `isPast` repeats the same rule with `new Date()`, so anything that relies on it gives the same wrong answer.

The fix is to compare against the start of today instead of the present moment. I can get that by formatting `currentDate` with the same formatter and parsing the result back, which truncates it to midnight in the formatter's time zone. Both sides of the comparison then come from the same formatter, so time zone handling stays the same on both sides. A `Calendar` with its time fields zeroed would also work, but it adds a second date path that could drift from how item dates are parsed. Comparing the strings directly would change what happens when a date cannot be parsed. Today a parse failure is printed and the item is left as it was, and I want to keep that. `isPast` gets the same change with a local formatter, and both comments now say "before today".

The favourites reader splits each line with `line.split("@")`. Java drops trailing empty strings, so "NEWS@" gives a one-element array and `parts[1]` throws `ArrayIndexOutOfBoundsException`. The handler only catches `IOException`, so that exception escapes and the list is never loaded. Passing a limit of -1 keeps the empty ID, so the entry loads as type "NEWS" with an empty ID and the rest of the file reads normally. What happens to that empty-ID entry later when favourites are matched still needs a look.

The writer and reader both call `close()` at the end of the `try` block. If an exception is thrown mid-way, the close is skipped and the file stays open. In the writer's case, buffered lines may also never be flushed. Try-with-resources on the `BufferedWriter` and `BufferedReader` fixes both. The raw plist path has the same problem: the stream from `openRawResource` is passed straight to `PropertyListParser.parse` and never closed. I open it as a resource of the `try` and parse from that stream, so it is closed even when a bad field type throws part-way through. Separately, `weatherText` is probably set from a background thread and read on the UI thread, so I mark it `volatile` so readers see the latest value.

Beyond this class, the `Database` cursors need closing before `close()`. Where a query method can throw, the handle should be closed in a `finally` block so it is not left open. `Generic`'s parcel code also skips `dateFrom` and `dateTo`, even though `GenericShort` writes them, so they come back null after a round trip. Those fields need to be written and read in the same order.

The tests should fix these behaviours in place. The first test sets a manifestation's end date to today in the database and rebuilds the lists. It then checks that the event still appears among the enabled ones, and that the region filter still works after `changeRegion`. Because `date` comes from the database, it is probably derived from `date_to`, and the test depends on that. The second test writes a favourites file containing "NEWS@" and checks that the other favourites are still listed and can be opened. The third test round-trips a `Generic` through a parcel and checks that `dateFrom` and `dateTo` come back with their values.